TenjinBikeMapper refers to its base class, its function interface, its null-check helper and its stream type by short names such as sy.j_2, ry.c_2, eo.r_2.r and ax.n_2, and it is unclear what they mean. Anyone reading or changing the bike lookup flow has to guess that these are the Kotlin lambda base, a one-argument function, a parameter null check and an RxJava Observable. The same names appear in sibling mappers. These references should use the real Kotlin and RxJava type names, so the code reads plainly. Behaviour must not change.

TenjinBikeMapper has two branches chosen by switchId. Case 0 null-checks a Bike, fetches its model from tenjinService by model name, maps the result through BikeActionLambda tag 19 and attaches TENJIN_FLOW_FALLBACK. The default branch null-checks a CustomerData, turns its bikes into a stream, sends each bike through a case 0 instance and ends with CustomerDataUpdater case 3. The logic is fine. The problem is only the names: the class extends sy.j_2 and implements ry.c_2, the checks call eo.r_2.r, and the locals are typed ax.n_2. It is unclear what any of these are, although the way they are used points to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and io.reactivex.Observable.

I am changing only the type and helper references and keeping the rest as it is. I could also rename the method calls (s, I, A, x, h0) and the leftover types nx.z_2 and CastFunction. I am not doing that here, because the real method names on Observable would have to be matched one by one, and a wrong guess would break the build or change behaviour. Leaving the calls alone keeps this a pure relabelling. The parameter-name strings "bike" and "customerData" stay the same, so any null-check failure reports the same argument.

The same relabelling belongs in the sibling classes that share these names: BikeRefreshMapper, IncomingInviteSyncMapper and TaskDispatcher. There, fy.t_2.a also becomes kotlin.Unit.INSTANCE. I still need to check whether other files use sy.j_2, ry.c_2 or ax.n_2 and handle them the same way. I also need to confirm that the short names and the library types really are the same classes, because everything relies on that. A test should check that both branches still produce the same emissions: case 0 should map a bike's model through the fallback path, and the default branch should return the same customerData after all bikes are processed. Passing a null argument should still fail with the same parameter name.